XhProfileRequest still calls the string helper through the old `xh.sdk.constanst` package. The SDK's shared base classes now live under `xh.sdk.common.base`, next to `AppGlobals` and `XhLogger`, so this class is tied to a location that is being retired. It should use the string helper from the common base package instead.

The request must behave exactly as it does now: the same request id, the same multipart image part naming, and the same signed parameters. Only the dependency should move, so the profile upload keeps building and working as the reorganization goes on.

Right now XhProfileRequest calls `xh.sdk.constanst.XhString.decrypt(byte[], byte[])` in three places. The first is the `requestId` field initializer, where the result is the substring stripped from a random UUID. The second is where the image is added as a multipart part: it supplies the part name and the prefix and suffix around `System.currentTimeMillis()` for the file name. The third is `addParameters`, where it supplies the keys for the current time, a second stripped UUID and the `sign` value from `CommonUtils.genSign`. Each call is written with its full package name, not imported. Every one of them depends on the `constanst` package, and that is the package the base classes are moving out of into `xh.sdk.common.base`.

There is also a new `xh.sdk.base.XhString` in the tree. Its `decrypt` takes two `String`s and returns the first one unchanged. It is tempting, but its signature does not fit these call sites, which pass byte arrays. Switching to it would mean rewriting every argument and would risk changing the values this request sends. So I will point each call at `xh.sdk.common.base.XhString` and keep the byte-array arguments and the fully qualified form, so nothing else in the file changes. I still need to confirm that `xh.sdk.common.base.XhString` exposes `decrypt(byte[], byte[])` returning a `String`. If it does not, this file will not compile. The rest of the project probably has other callers of the `constanst` helper, and those need a look as well before that package can go.

Once the references move, behaviour should stay the same, as long as the common-base helper decrypts the same way. A test should check three things. First, `requestId` is a UUID with the stripped text replaced by nothing. Second, `addParameters` puts the time, nonce and sign entries under the expected keys, and the sign is computed before it is added. Third, when `imageBytes` is present, the multipart image part is built with the same name and timestamped file name as before. A plain compile of the module does not check that no reference to `constanst` remains in this class.